The video export renderer is out of step with the rest of the app. Other classes have moved to the newer preference accessors and the reorganised vehicle profile, and this renderer still uses the old calls. It also draws each decoded video frame through the map marker GL helper, which is the wrong tool for the job. The renderer should build against the current APIs. It should still skip overlays when the ELM option is on and pick the metric or imperial dashboard as before. Video frames should be drawn by a proper external-texture helper, so exports keep working.

Today VideoFrameRenderer reads the ELM flag through PrefRegistry.GeneralPrefs.elmEnabled.get() to decide skipOverlays. It picks the dashboard background from BaseApplication.getVehicleProfile().units.isMetric(). It holds a MapMarker as glHelper, created and set up in the constructor, for drawing the decoder's SurfaceTexture frames. The surrounding code has moved on. DashboardRenderer and StatusActivity now call elmEnabled.getValue(), and prefs elsewhere use setValue and isDefault. That makes get() the old accessor, so I switch to getValue() here too. The metric check probably belongs on the profile's speed unit now, so I read speed.isMetric(). I should confirm that the speed field exposes isMetric with the same meaning, so the metric/imperial choice between Drawables.dashboardMetric and dashboardImperial stays correct.

The GL helper is the more interesting part. A map marker type drawing video frames was always a naming mismatch. The renderer needs something that samples an external OES texture latched by updateTexImage. Using ExternalTextureRenderer from app.gl says what it does. I keep the same field name and the same new-then-setup() pattern, so the rest of the class touches it the same way. I still need to check that ExternalTextureRenderer offers the calls the draw path uses on glHelper. If its method names or signatures differ, those call sites change as well. Its setup() also has to run on the thread that owns the EGL context, as MapMarker.setup() did here.

Nothing else in this file needs to move. The Profiler labels, frame lock and needle renderers stay as they are. A test should render a short clip with the ELM preference on and off and check that overlays are skipped only when it is on. It should also check that a metric speed profile gets the metric dashboard, and that decoded frames actually show up in the output rather than a blank texture.